The generic search screen expects a binding whose views carry its own names: frame layout for the widget page, header card, back and search icons, nav bar group, search bar, error text, result loader, retry button and title. FragmentCardBinding holds the same views under other names, so that screen cannot use it. Its search title field is also filled by an id lookup on the root, which may not find the view and leave a null in a field marked non-null. The search screen should be able to use this binding under its own names, and every such reference should point to a real, non-null view.

FragmentCardBinding has two constructors. The shorter one stores its references as passed, unchecked, and fills tvSearchTitle by calling c.a_2.i(root, R.id.tvSearchTitle). The longer one takes tvSearchTitle as its own argument. The search screen's names (frameLayoutWidgetPage, headerCard, ivBack, ivSearch, navBarGrp, searchBar, searchError, searchResultLoader, searchRetry, tvTitle) do not exist on the binding at all. The id lookup probably returns null when the layout has no view with that id, and nothing afterwards checks the @NonNull field.

I plan to add the ten search-screen names as final @NonNull fields that alias views the constructors already receive: fragmentContainer, card, image, avatar, group, content, title, progress, button and subtitle. In the shorter constructor tvSearchTitle becomes input, and the id lookup goes away. I could also look up each new name by id, the way tvSearchTitle is found now. That would reintroduce the same possible null and duplicate views the binding already holds. The slider binding is being changed the same way, assigning its alternate names from constructor arguments, so the two bindings stay consistent. Renaming the existing fields is not an option, because current callers use them.

The longer constructor keeps its explicit tvSearchTitle, which may be a different view from input. It also has to set all ten aliases, otherwise the final fields are unassigned there. I am least sure about the semantic pairings: image as ivBack, avatar as ivSearch, title as searchError and subtitle as tvTitle. These still need a check against how the search screen uses each name. A test should build the binding with distinct mock views through each constructor and assert that every alias is identical to its source argument. It should also assert that tvSearchTitle is input for the shorter constructor and the passed view for the longer one.